On the city selection screen, the loading spinner is shown from a separate background thread that runs its own message loop. The dialog is unreliable and hard to dismiss. It should simply appear on the screen's normal UI thread while city data loads.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds and shows a ProgressDialog bound to CitySelection, then calls Looper.loop. So the dialog is owned by a background thread whose loop never ends. Any dismiss issued elsewhere, probably from the AsyncTask's UI-thread callbacks, touches a window created on another thread. The pdialog field can also be read before the thread has assigned it, and each call leaks a thread that keeps looping forever. Android expects dialogs to be created and changed on the main thread.

The fix is to build and show the dialog directly in showProDialog, with the same style, title, message and cancelable settings, and to drop the Looper import. This assumes every caller is already on the UI thread, for example onPreExecute or a click handler. I need to check those callers, and use runOnUiThread for any that is not. A test should confirm the dialog shows and dismisses without a thread error, and that pdialog is non-null right after the call.